Several defects have turned up in the repository implementation, and they need fixing together. The batch privilege-table lookup guards its shared cache with a different lock from the single-table lookup, so the cache is not consistently protected. Generated DOMAIN privilege statements include a path. Event generation can overrun its arrays when many events fan out across many type/subtype pairs. Startup recovery marks every commit state as rolled back, even ones that were not in progress. Change-token lookup fails if the log has not been loaded yet. Each should behave correctly without crashing or mislabelling data.

The batch privilege lookup takes `resourceLock` to read and then write the privilege-table cache. Its own comment says the single-table `getResourcePrivilegeTable` takes `securityLock`. Two paths touching the same cache under different locks means neither lock excludes the other, so a batch write can interleave with a single-table read or write. The fix is to use `securityLock` for both the read and the write phases and to update the comment to match. I keep the existing behaviour of refetching missing pairs without re-checking the cache under the write lock. That costs redundant fetches, but it is not a correctness problem.

In the privilege-string builder, metadata of type 14 is emitted as "DOMAIN" followed by the quoted path. The DOMAIN form probably should not carry a name, so I emit just "DOMAIN " and let the privilege text follow. Other types still emit the metadata type name. I should still check whatever parses these strings to confirm it expects no path there.

Event generation resets `matches` and then fills `events` and `ids` for created, updated and deleted resources and members. Nothing shown guarantees the arrays are large enough. The number of entries can reach `eventCount * cle.typeSubtypes.length`, so I compute that capacity before filling and reallocate both arrays when `events.length` is smaller. I grow both arrays together so they stay the same size. I only grow them and never shrink, which avoids churn.

At startup, commit-state recovery rolls back only when `cs.status == 1`, yet it then sets `status = 3` and calls `updateCommitState` unconditionally. A cleanly committed state therefore gets relabelled as rolled back. I move those two statements inside the `status == 1` branch and leave `commitCache.write(cs)` outside it, so every state is still cached.

The change-token code iterates `changeTokenLogs` inside `synchronized (tokenLogLock)` but can find it null. I load it with `fetchChangeTokenLog()` inside the same synchronized block, so initialisation cannot race. I should check that other readers of `changeTokenLogs` use the same guard.

Tests should pin down several things:
- A batch lookup running concurrently with single-table lookups leaves a consistent cache.
- A type-14 privilege string has no path.
- Many events across several type/subtypes no longer overflow the arrays.
- Recovery leaves a committed status unchanged while rolling back an in-progress one to status 3.
- A token query before the log is loaded returns results instead of throwing.